The calorie calculator result screen, like the other result screens (BMI, BMR, body fat, ideal weight), only works when the app builds it directly with its results. When Android re-creates the fragment, for example after a rotation or after the process is killed in the background, there is no no-argument way to build it. Restoration then fails, or the results are lost. The screen should survive re-creation and show the same calorie result, unit choice and activity type as before, without the user redoing the calculation.

Today CalorieCalculatorResultFragment takes the Context, calorie result, metric flag and activity type in its primary constructor. An init block copies them into calorieResultNew, metricUnitsNew, activityTypeNew and a non-null mContext. ValidFragment lint is suppressed, so nothing warns that the framework cannot instantiate this class on restore. It reflectively needs a public no-argument constructor, and there is none. Even with one, nothing would refill the fields.

The lighter fix keeps callers unchanged. I make the primary constructor empty and turn the four-argument one into a secondary constructor that delegates to this(). The field assignments run in its body after the property initializers, so the defaults no longer risk overwriting the arguments, and the comment about ordering has to be adjusted. mContext becomes a nullable Context defaulting to null, because a restored instance never gets one. Any use of it later in the file still needs a look, and probably should go through the host context.

I save the three values in onSaveInstanceState and read them back in onCreate when the Bundle is non-null. Moving everything to an arguments Bundle with a factory would be cleaner, but it would touch every caller across the sibling result fragments. I apply the same pattern to those fragments for consistency. The activity type string uses an empty-string default when missing. A test should rotate or re-create the fragment and check that the displayed calories, units and activity factor match the originals.